The Easter egg tutorial guide does not compile against the current guide base class. It still refers to the old route accessor and the old completion call. It should build again and keep the same behaviour: the guide finishes when the promo appears, and the welcome is marked seen only on confirm with a completed promo.

EasterEggTutorial extends TimedGuide and takes its RouteStep as the constructor parameter `host`. Its body still reaches the window through `route.window`, both for the promoController and for the miniInspectorView's pelsaLix model. It also signals completion with `this.complete()` inside the promo's onShow callback. The base class API has probably moved to exposing the step as `host` and to calling the end of a guide `finish()`, so these references no longer resolve. The fix is to rename them in place. I could add a local alias or keep a `route` property around, but that would just preserve the old naming.

The logic itself stays as it is. The analytics event still fires in onLaunch, the guide ends in onShow, and in onConfirm setWelcomeSeen(true) is still guarded by p.isCompleted(). Other guides that subclass TimedGuide probably need the same rename, so I need to look at them. A test should check two things: finish runs when the promo shows, and the welcome flag is set only when the promo has completed at confirm.